Event codes passed through EventBusCenter are bare integers: 0 for a picked city, 1 for login, 2 for a chosen company, 3 for an uploaded image. Publishers and subscribers must agree on these numbers by memory. The codes should have shared, readable names so that they cannot silently drift apart.

PlaceListActivity's onEventComming handles an event only when getEvenCode() is 0 and data is non-null. It then casts the payload to CityBean and sets city_id and city_name. CityPickerActivity posts that 0, and FindSiteFragment listens for the same literal. Nothing ties these together except matching digits. The other codes have the same problem: UserCenterFragment and OrderFragment listen for 1, and HomeWorkFragment listens for 2 and 3. I want one place, EventBusCode in the base package, that holds named constants. Every publisher, every subscriber and the tests will refer to those names. I am choosing int constants over an enum because getEvenCode() returns an int and the EventBusCenter constructor takes one, so the call sites need no other change.

The constant values must stay what they are today: 0 for chooseCityForResFrush, 1 for login_success, 2 for choose_company and 3 for upload_image_success. If a value changed in one place but not another, events would stop matching. Posters not covered here, such as the login and company and image senders, probably need the same change and still need a look. The tests should assert and post the named constants, so a renumbering is caught.